The U-shape, V-shape and usual preference-function renderers each carry their own near-identical copy of the polyline drawing and redraw logic. The only real difference is which model points are drawn with a draggable cue point instead of a plain vertex. Any fix or tweak to how the curve is drawn, such as the line stroke or the redraw rule, has to be made three times and can drift. I want one shared drawing routine, with each shape stating only which points are its cue points, and the on-screen behaviour left unchanged.

Right now `UShapeModelRenderer.drawGraph` adds point 0 as a plain grid point. It then walks points 1 onward, swapping in `cuePoints.get(i - 1)` for indices 1 and 2, and links consecutive vertices with a 2.0f round-capped `vLineLink`. On redraw it moves any vPoint whose x no longer matches its model point. The V-shape renderer does the same with a single `cuePoint` at index 1. The usual renderer does it with no cue points, using a null-start loop instead of seeding p1 first. The redraw branches are identical across all three.

I'll lift `drawGraph` into `PiecewisePreferenceFunctionModelRenderer` as a concrete method, using the null-start loop so index 0 is handled uniformly. I'll add an overridable hook, `cuePoint(int i)`, that returns null by default. Where the hook returns a vPoint it goes into `line`; otherwise a grid point is created. U-shape then overrides only that hook, returning `cuePoints.get(i - 1)` for i of 1 or 2. A hook is simpler than passing a map or list of cue indices, because each subclass already holds its cue points in its own shape: a list here, a single field in V-shape. Usual needs no override at all.

The unified loop also consults the hook at index 0, which the old U-shape code never did. The hook returns null there, so nothing changes. The `BasicStroke` and `vLineLink` imports become unused in U-shape and can go. A test should check that `line` entries 1 and 2 are the very cue-point objects, so dragging a cue point still moves the drawn line. It should also check that a link joins each consecutive pair and that redraw repositions mismatched points.